The no-argument MeasurementSample constructor sets its default field values through redundant casts, such as (float) 0.18230814 and (long) on a literal that already ends in L. The defaults should be written as plain, correctly typed literals, with the same values, so the constructor is easier to read.

Right now the default constructor sets each field through an explicit cast: (float), (long), (double), (int) and (byte). Most of these do nothing. The long literal already carries the L suffix, the double literals are doubles already, and the int values fit in int. The only casts that convert anything are the float and byte ones, and a float literal with an F suffix expresses the float one directly. The byte 85 is a compile-time constant within byte range, so plain assignment narrows it without a cast, assuming quality is declared as a byte. I keep every numeric value exactly as it is, which preserves the defaults for timestamp, variance, sampleCount, offset, quality and mean. I also leave the valid and locked assignments unchanged.

One edge case is reading: 0.18230814F has to round to the same float as (float) 0.18230814. That holds, because the cast goes from double to float with correct rounding, and that rounding gives the nearest float to this decimal. A test should construct a default sample and assert every field's value, with an exact float comparison on reading. The same redundant casts probably appear in other generated-looking classes as well; those still need a look.